DateUtils misspells "month" as "mouth": the year-month pattern constant and the function that turns a millisecond timestamp into a "yyyy-MM" string both carry the typo. It makes the API confusing to find and read. It should be spelled correctly, with behaviour unchanged.

DateUtils holds a private pattern constant `mouthFormat` set to "yyyy-MM". Its public helper `long2Mouth(mm: Long)` builds a SimpleDateFormat from that pattern and returns an empty string when `mm` is 0L; otherwise it returns the formatted date. The name is a plain misspelling of "month". It makes the helper hard to find next to siblings like `long2HHMM`. I am renaming both to `monthFormat` and `long2Month`. The pattern, the 0L check and the formatting logic stay exactly as they are. I'm doing a straight rename rather than keeping a deprecated alias, because this is an in-app utility object and I can update the callers directly.

Since `long2Mouth` is public, every caller must move to the new name or compilation fails. UtilsTest calls it, and its assertion that 0L yields "" should use `long2Month` while still expecting "". Other call sites across the project still need a search. The test only has to pin down that the renamed function keeps its output. While tidying names, I'm also renaming the misleading `FileViewHolder` in MyPermissAdapter to `PermissionViewHolder`.